Three bugs in the tree menu frame need fixing. After the frame is closed, the global mouse listener for the company label stays registered, and the label window can stay on screen. In the "save before exit?" prompt, dismissing the dialog with the window's close button goes ahead with the exit instead of cancelling it. When dragging within the favourites area, autoscrolling toward the bottom happens at the wrong place, because the lower sensitive band is miscalculated. Closing the frame should clean up fully, closing the prompt should behave like Cancel, and autoscroll should trigger near the visible bottom edge.

The constructor registers an anonymous AWTEventListener with the default Toolkit. It shows or hides myCompanyWindow depending on where the mouse is. Nothing ever removes it. Because the Toolkit keeps it for good, it outlives the frame and keeps the frame alive. It also keeps handling mouse events from every other window. I'll keep the listener in a final local so I can refer to it again. I'll add a WindowAdapter whose windowClosed removes it and hides myCompanyWindow. I use windowClosed and not windowClosing because the exit path can still be cancelled, and the label has to keep working until the frame is really disposed.

In the exit confirmation, showConfirmDialog returns CLOSED_OPTION when the user closes the dialog with its close button. The code only returns early on CANCEL_OPTION. A closed dialog therefore sets save to false and continues into the exit, which is the "exit without saving" case the comment forbids. Treating CLOSED_OPTION like CANCEL_OPTION fixes this, and the YES and NO paths stay the same.

The autoscroll insets have the wrong bottom value. The expression is myFavesScrollPane.getHeight() - vr.y + vr.height + AUTOSCROLL_BORDER. Because of how it is grouped, it adds vr.height where it should subtract the bottom of the view rect. It also uses the scroll pane's height when it should use the height of the scrolled component. Insets are measured in the autoscrolling component's coordinates, like vr.y in the top inset. So the bottom inset should be that component's getHeight() minus (vr.y + vr.height), plus the border. The scroll pane and the component differ once the content is taller than the viewport, and that is one more place where the old value goes wrong.

To test, I'd close the frame, confirm the listener is gone, and check that the label window is hidden. I'd close the prompt with its close button and check the program keeps running. I'd also check that the bottom inset matches the distance from the visible bottom edge at several scroll positions.